The coordinators, including the social-media one, still follow the old generic Coordinator contract. The shared interface is no longer generic, so they must adopt the untyped navigate contract and the current way of building screen intents. The FINISH-to-verify-number flow must keep working.

FosSocialMediaCoordinator implements Coordinator parameterised by FosSocialMediaCoordinatorCoordinatorDestinations, and navigate takes that enum directly. The Coordinator interface probably now declares navigate with an Any parameter and has no type parameter, so every coordinator has to change together. My plan is to switch to the plain Coordinator, accept Any, and cast to the destinations enum at the top. After that, Kotlin's smart cast lets the existing when branches work unchanged. If a caller passes the wrong type, the cast throws ClassCastException instead of failing to compile, so that now becomes a runtime contract.

The FINISH branch builds the verify-number intent through FOSVerifyNumber.intentBuilder.createIntent. It should call FOSVerifyNumber.createIntent directly, and I still need to confirm that FOSVerifyNumber exposes that on its companion. The launch still goes through FosSociaMediaActivity's activityResultLauncher, so the result returns there. A test should check that FINISH starts FOSVerifyNumber with the extras, and that a non-enum destination throws.